The string-pair response type is meant to be a general two-string result, yet the Douyin game-code flow still reads its fields under open-id and game-code names. Callers should use neutral positional names so the type can be reused, while Douyin login behaves exactly as before.

Today onSuccess in DouYinProxy logs resp.openId, stores it in douyinOpenId before the cloud login starts, and passes resp.gameCode to CloudGame.getInst().loginWithGameUserId along with getGameUserId(). TiktokGameCodeRequest.parseGameCode fills those same two fields from "open_id" and "game_code" via getString, so a missing value fails the parse. The fix is to move both the producer and this consumer onto positional names: the open id becomes the first value and the game code the second. I'm keeping StringPairResp as the shared pair rather than adding a Douyin-specific response class, because its name already suggests it is meant for reuse.

The main risk is ordering. Both values are strings, so swapping them would still compile but would send the open id as the game code. Parser and consumer must agree, and the open id has to be assigned before the login call, as it is now. Other users of StringPairResp probably need the same rename and still need a look. A test should parse a sample payload and check that first holds the open id and second the game code. It should also check that onSuccess sets getDouyinOpenId before calling login, and that it passes the second value as the code.